The attachment UI model in app.attachment.ui is named AttachmentUi, which is out of step with the other UI models (AssignmentUI, MessageSubmissionHistoryUI, AssignmentSubmissionUI). I want it renamed to AttachmentUI everywhere it is used, so naming is consistent and easier to search.

Right now the click listener in the message-attachments adapter imports app.attachment.ui.AttachmentUi. It casts the item at the clicked position, fetched through adapter.d.f.get(position), to that type. Only if the result is non-null does it pick up binding.bOptions. The model class is the odd one out: nearly every sibling UI model ends in an uppercase UI. I am doing a plain rename of the class, not a typealias, so the old spelling does not linger alongside the new one.

Because this is a type rename, every reference has to change with it or the build breaks. That covers Kotlin and Java files alike: action lambdas, data classes, paging source and factory generics, the hand-written binding classes, and the import here plus the cast in onClick. Other names are probably fine to keep, such as AttachmentUiMapper, toAttachmentUiFromMessageAttachment and the attachmentUi parameter name, but I still need to check for reflection or string-based references. Behavior does not change, so a successful compile plus the existing tests should be enough.